The shop filter presenter reads its loaded filter beans and its cached pro-only list through its own config-specific field names. Those names differ from the shared loader's list and from what the sibling shop screens now use. It should read the same loaded list and cache as those screens, so all shop screens see one source of loaded filters.

In onItemsChanged, the presenter takes SoftBranoViaConfig.INSTANCE and reads config.loadedBeans. If that list is non-null and non-empty, it checks config.shopBeans. A non-empty cache goes straight to the FilterDataCallback. An empty cache is refilled with BeanCopier copies of every loaded bean, then cut down to pro filters. The loader base class now exposes dataList as a plain Java field. SoftBranoViaConfig is probably a loader too, so loadedBeans most likely duplicates that list and can drift from it. The sibling presenters and models already read config.dataList and config.items, and I want this one to match them rather than keep a separate alias.

I will point the null/empty guard and the copy loop at config.dataList, and the cache at config.items. I will also update the comments that name these fields. The control flow stays the same. I still need to check that SoftBranoViaConfig really exposes items and that it is never null, since the code calls isEmpty on it directly. I should also check whether anything else still reads loadedBeans or shopBeans. A test should cover three things: a populated dataList yields only pro filters, a second call reuses the cached items, and dataList keeps every entry because filtering works on copies.